Several persistence DAO classes assign a value to a local variable only to return it on the next line. CriterionEntityDAO does this in makeIdentifier and in its detached check. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In CriterionEntityDAO, makeIdentifier builds a BusinessIdentifierImpl with this and null, stores it in a local Identifier, and returns that local. The detached check, after the isTransient early return and fetching the EntityManager, stores the result of JpaEntityHelper.isDetached(em, this) in a boolean flag and returns it. Neither local is read anywhere else, so each is a pure "assign then return" pattern that analyzers flag. Returning the expression directly is the obvious fix. The return type and constructor arguments stay the same, so nothing observable changes. The isTransient guard and the getPersistenceManager call stay exactly as they are.

I'm applying the same cleanup across the sibling DAOs and TypeRegistryBean so the style stays consistent. That covers things like collapsing "entityId > 0 ? true : false" and dropping unused locals. No new test is needed beyond the existing ones. makeIdentifier should still return a BusinessIdentifierImpl, and the detached check should still return false for transient objects and otherwise whatever isDetached reports.